The stdio MCP bridge sometimes leaves a client without an answer. A reply that is still in flight when stdin closes can be lost as the bridge exits. A request whose forwarding fails only gets a stderr note, so the client waits forever. Every request should get an answer: either the real reply or a JSON-RPC error.

Right now McpStdioBridge reads lines from stdin and starts a "mcp-bridge" thread for each one. That thread runs forward(url, request, out). The threads are daemons, so once the input ends and the main loop returns, the JVM can exit while a forward is still waiting for the HTTP response, and that reply is never written. I'll make the threads non-daemon so the process stays alive until every pending reply is written. I prefer this to joining the threads by hand because it needs no bookkeeping of the threads.

In forward's catch block I only print the exception. For a request that carries an id, I'll also write an error to out. I build it with McpSseServer.buildError, using code -32603, which means I have to make that method package-visible. The write goes inside synchronized(out) so it can't interleave with other replies. A notification has no id, so JsonUtil.extractString returns null and nothing is sent, which matches JSON-RPC rules. A test should run the bridge against a dead URL and expect an error line carrying the request's id. It should also check that a normal reply still arrives when stdin closes right after the request.